In the comment composer's attachment tray, after a video is attached and then removed with its ✕, attaching photos next misbehaves. Deleting a photo does not remove it from the list of files to send, and the ✕ buttons on the later slots can stay hidden. Removing attachments should work the same way no matter what was attached before.

Today `setImage1` sets `flag` to true and hides the delete buttons of the second and third slots. Nothing in this class sets `flag` back to false. `drawView` rebuilds the slots from the path list, but it only makes each `frameLayouts[pos]` visible. It never touches the `btnDel` buttons. So once a video thumbnail has gone through `setImage1`, every later delete takes the flag branch: it reports position 0 with an empty path and leaves the path list alone. Photos picked afterwards can therefore never be removed, and slots 1 and 2 still have their ✕ hidden.

The fix belongs in `drawView`, since that is where the tray goes back to showing the path list. I'll clear `flag` at its start and make `btnDel[pos]` visible next to each frame it shows. Handling this in the delete listener would not help, because the hidden buttons would stay hidden. I'll also update the comments on `flag` and `setImage1` so they describe the new lifetime. A test should pick a video, delete it, pick an image, and delete that one too, then check that neither attachment goes out with the comment.